Callers of the document loader have no way to learn that a whole load has finished. They only see progress counts. Consumers such as the sync service should be told explicitly when loading completes, so they can react without guessing from the counts.

Right now DocumentSyncService passes an anonymous DocumentLoader.LoadDocumentsProgressListener to loadDocuments. The listener keeps a maxProgress field and turns onCurrentProgressChanged into LoadStatus emissions. The interface only reports progress, so nothing tells a listener that the load is over. I plan to move the listener interface out of DocumentLoader into its own top-level LoadDocumentsProgressListener and give it an onCompleteLoad callback. That lets other parts of the app use it without going through the loader class, and a completion hook is cleaner than having callers compare loadedCount against maxProgress, which may not match when documents are skipped.

Every implementer has to change. In this service that means updating the type reference and adding onCompleteLoad. For now I leave it empty, because the Observable's completion here is probably handled after loadDocuments returns. That still needs a check. I also need to find the other listeners across the project and make sure DocumentLoader calls onCompleteLoad exactly once, including on the first sync. A test should pin down that single call and that it comes after the last progress update.